In AudioDirectory, a couple of spots use opaque local and parameter names that make the logic hard to follow. When filtering albums for an artist, the two compared strings are called t1 and t2, and in createAudios the cursor-volume parameter is just called index, even though it decides whether IDs are negated. This invites misreadings, especially next to the many column-index variables in the same method. The names should say what the values are. Behaviour must stay exactly the same.

In the album filtering code, t1 holds album.getArtist() and t2 holds artist.getTitle(). Each is null-guarded to an empty string and passed through StringUtil.xmlUnescapeSpecialSymbols, and then, when the preceding condition does not hold, t1.equals(t2) decides whether the album is included. Nothing in the names tells a reader which side is the album's artist and which is the artist being browsed. I am renaming them albumArtist and artistName so the equality check reads as what it is. I keep the declaration, the null guards and the unescape calls in the same order. The guard on albumArtist stays as well, even though the enclosing check already makes album.getArtist() non-null. Dropping it is a separate cleanup and would muddy a pure rename.

createAudios(Cursor c, int index) is the more confusing case. Its body declares idIndex, pathIndex, artistIndex, albumIdIndex and albumIndex, all column positions. The bare "index" is something else: when it is 0 the id and album id are used as-is, and otherwise they are negated. That reads like a volume or source selector, so I am calling it volumeIndex. I use that word because the negation probably keeps IDs from different media volumes apart. The parameter name is not part of the Java call signature, so callers need no change.

I leave the design alone. I do not turn the 0 check into a boolean or an enum, because that would change the signature and reach into callers across the project. I also do not merge the null-to-empty handling into a helper, which is tempting but beyond a rename. No test should change. If one exists, it should still show that createAudios negates the id and album id exactly when volumeIndex is nonzero, and that, when the preceding condition does not hold, an album is included when the unescaped artist strings match.